The codec dump prints nothing. It walks every matching encoder or decoder and composes text for each name, color format and profile/level pair, but that text never reaches logcat, so calling the dump tells us nothing about what the device supports. AAC codecs are also described wrongly: their profiles are read as MPEG-4 video profiles, so AAC profile names never appear. We want the dump to write each line to the debug log, and AAC codecs to show their real AAC profile names, so we can inspect codec support on a device.

Right now the loop in DumpMediaCodec does the work of composing text but throws it away. For each codec whose isEncoder() matches the request, it creates a StringBuilder for "NAME: ", one per color format, and one per profile/level pair, and then discards every one of them. Nothing is written anywhere, so the dump has no visible effect. The fix is to pass each composed string to Log.d under the class's TAG, which means importing android.util.Log. I'm keeping the StringBuilder chains and calling toString() on them, so the text of each line stays exactly as the helpers produce it.

The second problem only shows up once the output is visible. The profile branch picks a decoder from substrings of the MIME type, in order. AAC's MIME type is audio/mp4a-latm. It contains "mp4", so it falls into the MPEG-4 video branch. It does not contain "aac", so the AAC branch can never run. The comment above the chain already warns that order matters whenever a type contains more than one key. Reordering the checks would be fragile. Instead I'll match "mp4v" for MPEG-4 video (video/mp4v-es) and "mp4a" for AAC, so the two cannot overlap. The "3gpp" and "avc" checks stay first and unchanged. The AAC branch still looks up only the profile, not the level. A type that matches none of the keys still produces no profile line.

The class doc comment says the codec list is turned into readable text. I'll update it to say the text is logged, since that becomes the observable behaviour. I'll also check whether anything else calls the dump expecting it to be silent. That seems unlikely, because it currently has no output.

For a test, Robolectric's ShadowMediaCodecList can register a single AAC encoder with one AACObjectLC profile/level entry. After dumping encoders, ShadowLog should hold exactly "NAME: aac.encoder" followed by "Profile: AACObjectLC" for the tag. I still need to confirm that TAG is "MediaCodec", since that is what the test would query. This pins down both fixes together: lines are actually emitted, and an mp4a type is routed to the AAC profile names rather than the MPEG-4 ones. Because no color formats are configured, there should be no "Color Format:" lines, and the exact-list assertion guards against stray output.